Two console problems need fixing. First, the log page should show how much of the configured log size cap (log_max_byte) the stored logs already use, as a whole-number percentage, so admins can see when the log table is filling up. Second, if a locked account is deleted before its lock wait ends, the periodic unlock sweep should still run to completion. Other accounts whose wait has passed must still be unlocked, and accounts still waiting must stay locked.

For the log page, the figure to pin down is the page attribute "per" that getPage("l", …) sets. The comment I want beside the test says usage is counted against log_max_byte (1 GiB) at about 1 KiB a row. So 21000 rows come to roughly 20.5 MiB, which is about 2 percent after truncation. I'll bulk-insert that many log rows from seq_1_to_21000, all dated 2019-06-01 so they are easy to find. I'll call the controller with a MockHttpServletRequest and assert that per equals 2. The cleanup delete goes in a finally block so the search assertions in other tests don't see the extra rows. I still need to check that the controller works out this figure the way the comment describes and does not truncate to zero.

For the lock sweep, setAllLockItems gathers the locked accounts and check() later releases the ones past the wait. Today an account deleted between those two steps probably still sits in the gathered set. The lookup in check() then finds no user and fails, so the remaining items are never processed. I could drop the item when delUser runs. I would rather also have check() skip users that no longer exist, because other paths can remove a user too. I'll look at how delUser and check share state.

The test builds a third user, "gone", with the same expired failure time as "old". It runs setAllLockItems, deletes "gone", then calls check(). It asserts that "old" is reset to zero failures and "recent" keeps 5. The other changes in this batch, the POST-only delete routes and JSONResult nesting its payload under data, are covered by their own tests.